The job tests for signed-in users each spell out the same sign-in sequence by hand: open the drawer, tap Members area, tick the agreement, type email and password, tap login, wait. The copies drift and clutter the tests. One shared way to sign in a member by email is wanted.

In UserPickerJobTest the test starts with a single step list. It mixes the drawer sign-in (nav_btn, Members area, agreement_cb, email olga@example.org, password pw, login_btn, wait) with the steps that open New meeting and search users. The same seven sign-in steps are copied into the program, role, meeting and event-workshop tests, and only the email changes. I want one extension on AppHost, in standin.start, that takes the email and runs those steps through step. Each test then calls it and keeps any navigation of its own as a separate list. I prefer an extension to a member of AppHost because sign-in belongs to the accounts seed, not to the host itself.

The password stays "pw" for every seeded member, so the email is the only parameter. The steps after sign-in still start with "tap @nav_btn", "wait", because the login leaves the drawer closed. The test's assertions stay the same: searching "orl" shows Orlov Boris and Orlova Vera but not Kovac Marta. So the test still checks the picker, now with a shorter setup.